ColorUtil's null-tolerant equality helper goes by several names across the codebase: areEqual, equal and textEquals. That makes call sites inconsistent and the helper harder to find. Every caller should use one consistently named equality check, with unchanged comparison behaviour.

In this ribbon band, ColorUtil.areEqual does two comparisons. One matches a group mapping's key against a StampEntry name when merging buttons into a shared group. The other checks whether a stamp entry is the selected stamp from AppSettings, so that button is selected and becomes currentStampButton. Other classes call equal or textEquals for the same kind of comparison, and FixScanProfiles, PageOptionsPanel and DocumentView also use areEqual. I am settling on isEqual as the single name and updating every caller rather than keeping aliases, so only one spelling survives.

The risk is behavioural. If the old variants differed, for example in null handling or in how textEquals treats strings, collapsing them would change results. That needs a look at ColorUtil before the old names go. DocumentView's pagemode fallback depends on null still falling through to thumbs. A test should pin down that isEqual treats null and null, null and a value, and two equal strings the same way the old helpers did.